The account screen is still written against its own per-screen event classes, while its view model now emits a single, broader account event type. That type also carries progress, message and marketing opt-in events that this screen has never handled. As a result the screen no longer matches what it receives. It should keep doing exactly what it did before: sign-in handling, transaction and order navigation, message and ticket badges, credit display, sign-out and clearing badges. Events that don't belong on this screen should be ignored without error, so the shared event stream can be used here.

Right now `handleEvent` in `AccountActivity` takes an `AccountViewEvent` and branches on ten nested subclasses. Those are `LoggedInViewEvent`, `ShowTransactionViewEvent`, `SignOutViewEvent`, `MessageCountViewEvent`, `TicketCountViewEvent`, `BrabelioCreditViewEvent`, `OpenPurchaseViewEvent`, `OpenOrderViewEvent`, `FetchSignInStateViewEvent` and `ClearBadgesViewEvent`, each imported by name. Most carry a generic `value`. The view model side has moved to `AccountEvent`, so the activity has to consume that type. I'll replace the long import block with a single import of `AccountEvent` and refer to its cases qualified, as in `AccountEvent.LoggedIn`, which reads clearly without ten separate imports.

Each old case maps onto a new one, and the payload names change. `ShowTransactionViewEvent` becomes `OpenOrderByTransaction`, with `transactionId` and `isHashed` passed to `showTransactionId`. `SignOut.signOutUser` goes to `handleSignOut`. `ShowNotificationBadge.count` is still posted through a `Handler` on `mainLooper` to `updateMessageBadge`. `SetCredit.credit` feeds `onBrabelioCreditChanged`. `OpenTransaction.encryptedTransactionId` goes to `openPurchaseDetails`, `OpenVprTicket.order` to `openOrderDetails`, `RequestViewState.onState` to `fetchSignInState`, and `ClearBadges` calls `clearBadges`. I need to check each payload type against the existing handler signatures rather than assume they line up.

One case needs care. `ShowOrderCountLabel.count` appears to be nullable, while `updateTicketBadge` took a non-null value before. I'll pass `count.orEmpty()` so a missing count shows as an empty badge instead of failing to compile or crashing.

`AccountEvent` has cases this screen has no use for: progress, messages and marketing opt-in. Because `when` over a sealed type should be exhaustive, I could list every ignored case explicitly. That would document them, but it ties this screen to every addition in the shared type. I'll use a commented `else -> {}` instead. The cost is that a future event meant for this screen would be silently dropped, so the comment should say what is being ignored and why.

A test should send each handled event and check that the matching handler runs with the right argument. It should confirm that a null order count gives an empty ticket badge, that the notification badge update still happens on the main looper, and that the ignored event kinds cause no effect.